The parameters of RendererFactory.createRenderer have misleading names. They suggest cache and HTTP data source factories, and the comment talks about an "HTTP source factory". The values are really an event store, a measurement config and a clock. The names and comment should say what is actually passed, so readers aren't misled when wiring renderers.

Today createRenderer takes a DataStore called cacheDataSourceFactory, a MeasureConfig called measure and a SourceProvider called httpDataSourceFactory. It returns a ModernRenderer when SDK_INT is 21 or higher, and otherwise a LegacyRenderer that also gets the third argument. The names look left over from a media-loading context and do not match the types. Related code already speaks of event stores, scheduler configs and clocks. The FetcherFactory and AppComponent2 fields are being renamed the same way, to eventStoreProvider, schedulerConfigProvider and so on.

I'll rename the parameters to eventStore, config and clock, and update the comment to say older devices need the clock in addition. This is a pure rename. The version check, the argument order for ModernRenderer (context, store, config) and LegacyRenderer (context, store, clock, config), and the signature types all stay as they are, so callers are unaffected. Calling a SourceProvider "clock" is a bit odd; the type's role is unclear, and it probably deserves a later look. No new test is needed, but existing renderer-selection tests should still pass on both sides of the API 21 branch.